The shared image loader is never set up. When the article viewer looks for a cached image, it finds nothing, and any code that uses the loader before it is configured can fail. The loader should be configured once per process. Its disc cache should use the same file naming the viewer looks images up by, and it should sit in the cache directory that the user's store_image_cache_on_sd setting picks.

The Application subclass, Utils, has no onCreate today, so nothing calls ImageLoader.getInstance().init. The article viewer probably expects cached images under MD5-derived names in the directory that Cache.getCacheDirectory returns. Without a configuration, the loader either refuses to work or writes its disc cache somewhere else, so the two never meet. One place that runs exactly once per process, before any activity, is Application.onCreate. Initializing lazily from an activity would risk a second init call or a race with the viewer. So I override onCreate, call super first, and build an ImageLoaderConfiguration with an UnlimitedDiscCache. That cache points at Cache.getCacheDirectory(this) and uses Md5FileNameGenerator, so the file names match what the viewer computes.

The directory is resolved only at process start. If the user toggles store_image_cache_on_sd, the loader keeps the old location until the process restarts. I'll note that, or handle it elsewhere. I still need to confirm that the manifest declares Utils as the application class, or onCreate never runs. A test should check that a loaded image appears in Cache.getCacheDirectory under the MD5 name that the viewer derives for its URL.